The lucky wheel's pointer gets its image only once, when the layout is built, while the backdrop is applied per level. Reapplying the backdrop should also put the pointer back to its default image, so the wheel always shows the matching pair.

Right now the constructor creates mPointer and sets it to R.drawable.luck_get_no right away. setBackground(level) only sets R.drawable.nrm_bg_lucky, and it ignores level. getPointer() hands the ImageView out, so other code can probably swap its image. If it does, the pointer keeps that image even after the backdrop is reapplied. I want setBackground to own both the backdrop and the pointer, so each call resets the pair to the default images. Every level still gets the same ones. I'll update the doc comment to say so.

Moving the call means the pointer stays empty until setBackground runs. I still need to check that every caller does call it, and whether setBackgroundAndLevel goes through setBackground or needs its own pointer call. A test should build the layout, call setBackground, and check that the pointer holds luck_get_no. A second check should change the pointer image, call setBackground again, and confirm it is restored.